Action requests across the data fragments are started through a method called execute2, a leftover name that says nothing about what it does. Call sites should use a plain execute entry point, so the action-request API reads clearly and stays consistent.

Today every place that kicks off an ActionRequest calls execute2 with a Bundle and the calling fragment. Examples are the favorite action and the album delete in DataViewFragment, and the remove, delete, info, transcode and selve-tro requests in AbstractDataFragment. The numeric suffix is unclear and gives nothing away about intent. So the plan is a plain rename to execute, keeping the same (Bundle, fragment) arguments and the same bundles. I don't want to add a wrapper or an overload, because that would leave two names for one operation.

The rename has to reach the ActionRequest type and every implementation, plus every call site in the project. That includes ones I'm not editing here, so I still need to search for leftover execute2 uses. I also need to check that an execute method with the same parameter types doesn't already exist on ActionRequest or its implementations, since that would clash. Behavior shouldn't change, so existing tests only need to show that each action still runs with the bundle it was given.